The comments in the crop controller talk about "option 1" and "option 2" when they explain how an oversized width or height is made to fit by lowering the crop resolution. Nothing in the code is called that. The behaviour is actually selected by the RECALC_RES_USING_WIDTH_FLAG and RECALC_RES_USING_HEIGHT_FLAG bits, so a reader has to guess which "option" goes with which flag. That makes the resize logic and its callers harder to follow and easy to misread. The comments should name the flags that choose each behaviour, so the explanations line up with the code they describe.

In two places the controller handles a width or height measurement that is too large. It calls newCropBoxOfSize with RECALC_RES_USING_WIDTH_FLAG or RECALC_RES_USING_HEIGHT_FLAG, and the comment just above each call says "option 1" or "option 2". Inside newCropBoxOfSize, the branches that test (optionFlags & RECALC_RES_USING_WIDTH_FLAG) and the matching height flag use the same numbering. The width branch also has a worked example: 3000 pixels requested on a 2000-pixel image at 300 dpi gives 200 dpi. The height comment says it does what option 1 does for width, and that the width is then recomputed at the new resolution. Nothing defines "option 1" or "option 2" anywhere, so the numbering is a leftover label. The real link between caller and callee is the flag constant.

I'm replacing each "option N" with the flag name it stands for, in the caller comments and in newCropBoxOfSize. The height comment gets reworded to refer to RECALC_RES_USING_WIDTH_FLAG instead of "option 1". I considered keeping the numbers and adding a legend that maps them to flags, but that leaves two names for one thing and can drift out of sync. Using the constant names also means a plain text search finds the comments together with the code. I keep the worked example and rewrap it to fit the new wording without changing the numbers.

This only touches comments, so behaviour stays the same and there is no new test to write. Existing crop tests should pass unchanged. I should still search the project for any other "option 1"/"option 2" wording about these flags, including comments or docs that may have been edited alongside this, so no stray numbered references remain.